The receipt screen's callback router imports Retrofit's Response under the alias ApiResponse, and the class comment describes kinds 4, 6 and 7 in terms of that alias. Across the receipt code, import aliases rename types to misleading names (a Gson called ConfigStore, Resources called SessionStore, and so on). That makes the code hard to read and grep. The wanted outcome is that every type goes by its real name, with no behaviour change, so readers can tell what each value actually is.

Right now ReceiptPromotionCallbacks imports retrofit2.Response as ApiResponse. It casts result to ApiResponse<*> in branches 4, 6 and 7. Branch 4 reads body() as a ListResult, branch 6 checks isSuccessful, and branch 7 only casts before showing the submit_success toast. The KDoc tells callers those kinds take "an ApiResponse". The alias does no harm to behaviour, but it hides the fact that this is a plain Retrofit Response. It also fits a wider pattern in this package where aliases give types misleading names.

I'll drop the alias and refer to Response directly, in both the casts and the KDoc. The article changes from "an" to "a" to match. I could rename the alias to something more precise instead, but the real name is already clear. It is also what a search for Retrofit usage would find. I see no clash in this file that needs an alias: the imports don't bring in another Response. The same cleanup goes across the sibling receipt files. ReceiptPresenter's constructor parameters now take their real types, such as ScooterRepository and Gson. RentCancelFunction loses two aliases of AnalyticsBundles. ParkingLotAction gets Function3, and there are Logger3 and DisposeOnLifecycleDestroyed in the others. In two of these files an AnalyticsBundles alias is removed outright, so I should check that nothing still uses the dropped names.

Behaviour stays the same. A mismatched kind still throws ClassCastException, as documented. The main check is that everything compiles. A light test could route a successful Response through kind 6 and a Boolean through the default branch. It should confirm that dispatch and the documented ClassCastException on a wrong type are unchanged.